The chart tests for the Calc editor tap Undo and then check the chart straight away. Undo and redo run as background tasks, so the swap, the gridlines or the data range may still be unchanged when the assertion runs. These tests can therefore fail for no real reason. Each undo or redo in these tests should finish before the test checks its result.

At present the chart tests call ShowEditorTest.tap with calc_act_undo, and then read the chart at once: isSeriesInRows, the gridline visibility on axis 1, and the data source range. Undo and redo probably run in the background (UndoAsyncTask, RedoTask). The tap returns before the step is done, so the assertions race against it. The sort test already works around this with its own latch on AsyncTask.SERIAL_EXECUTOR. That pattern belongs in one shared place so it is not copied into each test.

My plan is for CalcEditorTest.idle to wait on a latch queued on the serial executor, which passes only after every task queued before it, and then to let the main looper run what those tasks posted. A small step helper will tap and then call idle. Each undo tap in the chart tests will use CalcEditorTest.step, and so will the format, sort and cells tests. In the data-range test the two undos in a row each need their own wait, because the second undo has to run against the state the first one left. The existing assertions are the pin: after each step the chart state must already be back.